In the coach's settings screen, tapping "change password" does nothing, and "manage team" does nothing either, even though both entries are listed. The change password entry should open the change password screen. Managing the team should open only after the team's admin signs in.

Today the onPreferenceClick handler in GpsSettingsActivity reacts only to "pref_key_account". It opens AccountActivity for a result and sets handled to false for every other key. So the change password and manage team preferences fall through. Change password needs no result, so a plain startActivity of ChangePasswordActivity is enough. Manage team must not open straight away. I start AdminSignInActivity for a result under a new request code. In onActivityResult, only on RESULT_OK, I open ManageTeamActivity with the current session's org id. A cancelled sign-in leaves the user on settings. The class comment should also say that managing the team needs the admin signed in.

For tests, SettingsTest should click "pref_key_change_password" and check that ChangePasswordActivity is started, then finish it before the existing clear-cache step. The manage team flow gets its own test class that drives the sign-in and then the team screen. Picture picking is being moved into a shared Screens helper, so AccountTest should use that helper too.